In the finished-orders tab of the personal centre, several things go wrong. Toasts are built before the fragment is attached, so they have no valid context. When the account is not verified, or the list response cannot be parsed, the wait dialog never goes away and blocks the screen. Tapping a row to open its details can race the network reply. A failed detail response is handled as if it held an order, instead of telling the user why. The tab should always clear its spinner, show the server's message on a failed detail lookup, and open details only for a successful one.

Right now `toastUtils` is created in a field initialiser with `getActivity()`. That call runs while the fragment is being constructed, before it is attached, so the activity is probably null there. The list `handler` cancels `dialog_wait` only on the success branch. The "未认证状态下暂不能查看订单" branch only toasts, and the `JSONException` catch only prints the stack trace. In both cases the dialog keeps spinning. The javadoc on `getInfo` says the handler cancels on a "0001" response, which describes that gap.

For toasts, I'll build `toastUtils` at the top of `init()`, where the fragment is attached. I could instead create a new `ToastUtils` at each call site, as the ongoing adapter does, but a fragment already has a clear place to set this up. For the dialog, I'll cancel it in the else branch and in the catch, and update the `getInfo` comment to say the handler cancels on any response. It still says the worker cancels on a null response.

In the item click listener, `getDetail(orderId)` runs before `handler2` is assigned. On the first tap the worker thread could post to a null handler. On later taps it could post to the handler left from the previous tap. Moving the call after the assignment fixes the order. Inside `handler2` I'll check `status` against "0001" with `optString`. If it doesn't match, I toast the server's `message` and return, instead of reading `listorder` and building an `Intent` from missing data.

The sibling fragments and adapters have the same patterns and get the same treatment, so every tab behaves alike. A test should check three things. The wait dialog is dismissed for a non-"0001" list response and for malformed JSON. A non-"0001" detail response shows its message and starts no `OrderDetailActivity`. A "0001" detail response still opens the activity with the first `listorder` entry. It should also check that a toast shown after attach does not crash.